The EventLogger interface has a method called logEvent2. The "2" tells callers nothing and looks like a leftover. Every sender and the AnalyticsTracker call it under that name, so the odd name spreads into every integration. The method should be called logEvent, with its behaviour unchanged, so the API reads clearly to anyone adding or using a sender.

This is a pure rename of the interface method on EventLogger. That means every implementer has to change together, or the overrides stop compiling. FirebaseSender overrides logEvent2 and also calls it three times internally: twice from logEventValue, for the revenue event and the separate "purchase" event, and once from the screen-value path. AppsFlyerSender, AppMetricaSender and FacebookSender follow the same pattern. AnalyticsTracker dispatches to every sender through it. The Facebook KDoc comments mention the method by name, so they need updating too.

Keeping logEvent2 as a deprecated alias would ease the move. I'd rather not, because that leaves two entry points on every sender and clutters the interface. I'll still need to check elsewhere for other implementers or callers, such as tests or fakes, that use the old name. Behaviour must not change: the initialized guard in Firebase, the skippedEvents filter in AppsFlyer, and the empty Facebook body all stay as they are. No new test logic is needed. Existing tests should compile against logEvent and keep passing.